Several Robolectric tests each mark the device network as validated, and each does it in its own way. WorkersTest builds its own network capabilities inline, while the download tests call helpers that live in PackageFragmentTest, along with a per-test WorkManager reset. The network setup should behave the same in every test, and it should be owned by the shared test support rather than borrowed from another test class.

WorkersTest currently builds NetworkCapabilities inline with the INTERNET and VALIDATED capabilities and sets them on the ConnectivityManager shadow for the active network. It does not notify any registered NetworkCallback. PackageFragmentTest holds a static validatedNetwork() that only adds VALIDATED, but it then calls onCapabilitiesChanged on every callback, so WorkManager's network constraint tracker actually sees the change. Other test classes reach into PackageFragmentTest for this helper and also for freshWorkManager(). I am moving validatedNetwork() into TestSupport, since WorkersTest already imports TestSupport, and replacing WorkersTest's inline block with a call to it. That lets me drop the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports in WorkersTest.

One difference needs care. The shared helper does not add NET_CAPABILITY_INTERNET. The status worker's constraint still has to be satisfied with only VALIDATED set, and in WorkersTest the call comes before startApp(), so it probably has no callbacks to notify yet. I still need to check that LocalPreferences.isWordStatusUpgradeDone() and the other assertions pass. The freshWorkManager() calls in the setUp methods of other tests are being dropped too, so WorkersTest's own setup needs a look for any dependence on them. The tests pin this down by requiring that the status work runs once the network is validated.